The face-scan animation screen is moving to a reworked animation layout. It shows a rotating scan with a progress indicator, and a ring that travels across the detected facial features. The screen's delegate still drives the old layout behaviour: a separate prepare-and-start step, a plain stop, and immediate dot drawing. It needs to drive the new behaviour instead. On entry, both the rotation and the progress animation should run. Every stop path should end all of it. Detected face contours should be handed to the layout.

When the view is created, the delegate calls animLayout.prepare() and then start(). It calls stop() in three places: in onDestroyView, in showNetworkError, and in the detection-error path, which first clears the handler's pending callbacks. Landmark results are turned into seven point lists: jaw, left eye, left brow, right eye, right brow, nose and mouth. These are passed to drawFaceDots. The layout now has a different vocabulary. Rotation and progress are two separately started animations. A single stopAnimation ends everything, and it also replaces the old reset in PastLifeCallback. The contour is supplied through setContourPoints, and the listeners step the ring along features one segment at a time. So this delegate has to speak that vocabulary.

I could keep thin aliases on the layout, with prepare/start forwarding to the two new starts and stop forwarding to stopAnimation. That would leave two names for one behaviour, though, and the listeners and the callback are already moving to the new calls. So I'm switching the call sites directly. The surrounding order stays the same. The state strings are still assigned before the SiYSHRe calls. In the error path, removeCallbacksAndMessages still runs before stopAnimation, so no queued post restarts anything over the error view.

One edge case: after a network or detection error, onDestroyView calls stopAnimation a second time. I still need to check that a repeated stop is harmless in the new layout. A test should pin down four things. Both animations run after view creation. Each of the three stop paths leaves nothing animating. The seven point lists arrive in the same order as before. A double stop does not throw.